While Now Playing is open, the playback position and duration it shows do not keep moving. They only change when something else updates the session state. The shown position should refresh once a second for as long as Now Playing is visible. It should stop when the screen is hidden or the session has stopped for good, so no work keeps running in the background.

The session already builds `mainHandler` on the main looper and has `syncPosition`, which reads the player's position and duration into the state. Nothing calls it on a schedule, so the position is only as fresh as the last state change. The ticker that drives Now Playing probably reads the handler by the name `handler`, and toggles a visibility flag and a stopped flag on the session. So I give the session those members, plus a `Runnable` that refreshes and then reposts itself. I make `handler` the same object as `mainHandler` instead of creating a second Handler. That way posts and any `removeCallbacks` land on one queue and run on the main thread, where the state is written.

The runnable refreshes first and checks the flags afterwards. A tick that fires just after the screen hides still does one last refresh, then stops. The runnable is a single final instance, so callers can cancel exactly the pending tick. It reposts only while `nowPlayingVisible && !stopped`, which keeps a stopped session from restarting itself.

A test should pin three things. Refreshes arrive every 1000 ms while the screen is visible. At most one more refresh happens after it hides. Setting the stopped flag prevents any repost.